The splash progress task still reaches into the splash screen through static helpers and old field names. These are SplashScreen.advanceProgress, SplashScreen.finishSplash and the skipText field, and they no longer match how the splash activity exposes its state. The countdown, the stop/skip toggle and the final hand-off should work as before, with the task using the screen's current members. That way the splash flow compiles and keeps its behavior.

Each tick, SplashProgressTask sets the progress bar while progress is at most 5, then schedules the next tick through the static SplashScreen.advanceProgress. After the countdown it checks the tag of the stop/skip TextView against R.string.stoptext. On a match it calls SplashScreen.finishSplash(screen, true). Otherwise it hides the bar (visibility 8) and relabels and retags the view as skip text. The screen is changing around it. The views loader now stores that TextView as skipButton instead of skipText. In SplashScreen, startProgress and launchBackgroundService are becoming package-private, so sibling classes in the package can call them directly. SplashChoiceListener is already moving the same way, from a static onItemChosen to handleAdAction.

I'll point the task at those instance methods rather than keep static forwarding wrappers. The wrappers would only add indirection. Each branch keeps its guard: the isFinishing check and the null checks on skipButton and progressBar. The outer else path touches skipButton and progressBar without a null check, as it does today. I'm not changing that here. I still need to confirm that launchBackgroundService(true) really does what finishSplash did, meaning it leaves the splash when openNext is true. I also need to find and update any other callers of the old statics or of skipText. A test should pin down that progress stops rescheduling after 5. It should also check that a "stop" tag launches the service and that any other tag switches the view to skip text and hides the bar.